View field names in the activities are inconsistent. The name field in the service confirmation screen is called mNameEditTextView, while similar fields elsewhere use names like mNameEditText or mPhone. Field names should follow one consistent widget-type suffix convention so the screens read alike and are easier to maintain.

In ServiceConfirmationActivity the name EditText is bound from R.id.name_edit_text as mNameEditTextView. Its neighbours are mPhoneEditText and mCommentsEditText, and other activities already use mNameEditText for the same kind of field. The extra "View" suffix is just noise, so I'll rename the field to mNameEditText. That means updating its declaration, setName, and the checkBooking call that passes the raw name text to the presenter. Behaviour stays exactly the same. Only the identifier changes.

ButterKnife binds by view id but its generated code assigns to fields by name, so the generated ServiceConfirmationActivity_ViewBinding has to follow. Its lookup assigns to the field and names it in the "field '...'" error message, and the unbind step nulls it. Both need the new name, or the build breaks. While I'm at it, I'm renaming the other odd names to the same convention: mPhone becomes mPhoneEditText in the edit-account and registration activities, with their bindings updated too. There's no logic to test. A compile plus a quick run of the booking screen, checking that the name still reaches checkBooking, is enough.